When two players open the kit menu at around the same time for different modes, such as one choosing 1v1 and another 2v2, the first player's pick can land them in a queue for the wrong mode. Each player should be queued for the mode of the menu they opened, whatever anyone else has opened since. A click that hits no kit should also not pick any arena type.

Right now openGUI stores the arena type in the static typeByItem map, keyed by each kit item. The click handler looks the type up with the clicked ItemStack. Map lookup goes by item equality, and every player gets equal kit items. So a later openGUI call for another mode overwrites the type for those items for everyone. The existing comment already admits that the latest call sets the type for every kit item. The kit itself can stay keyed by item, because kits don't differ per player. The type belongs to the player who opened the menu. I'll replace typeByItem with a typeByPlayer map that openGUI fills once per call, outside the item loop, and read it with the clicking player in the handler. I could instead make the items unique per mode, for example with lore, but that changes what players see and is still fragile.

If kitByItem finds no kit, for instance on an empty slot or outside the window, I set the type to null so the arena loop matches nothing. Otherwise a stray click would still find the player's mode and try to start something. The loop condition should compare against that local t rather than do a second lookup. Entries stay in the map after a click, which is probably fine because the next openGUI overwrites them. A test should open 1v1 for one player and 2v2 for another, then have the first player click a kit, and check that they queue in a single 1v1 arena with no SEVERE output.